The homepage plugin tiles, such as the performance tile, refer to the activity classes they open directly. That ties this code to the feature modules at compile time. The tiles should keep opening the same screens for the same roles and sending the same statistics events, but without a compile-time dependency on those activity classes.

PerformancePlugin.open builds an intent and, for UserRole.Parent, points it at RecordListAcivity, starts it, then sends PERFORMANCE_CLICK_PARENT. For SchoolManager or Teacher it points it at RedFlowerAcivity, sends PERFORMANCE_CLICK_TEACHER, then starts it. Any other role, or a null role, does nothing. The direct class references and their imports are the only thing coupling this file to the redflower module. I can replace them with Intent.setClassName(context, fullyQualifiedName) and drop the imports. The sibling plugins and the login screen should get the same treatment so the whole layer is decoupled.

The cost is that a renamed or moved activity now fails at runtime with ActivityNotFoundException instead of failing the build. The strings therefore have to match exactly, including the odd "Acivity" spelling. The role branching and the order of statistics calls relative to startActivity stay unchanged. Since setClassName uses the context's package, the activities probably still need to be declared in this app's manifest, which is worth a check. A test should assert, for each role, the intent's component class name and which event fires.